The end-to-end test for bulk-categorising transactions only checks that the flow gets from selection to the result screen. It would miss several visible regressions. The selection bar could turn transparent or sit over the last list rows. Its count, total and Edit button could overlap. The edit screen could lose its count and total summary. The result screen's Done button could stop closing it. Selecting a row by its logo also fails when the merchant's logo replaces the category icon. The test should pin all of this down, so layout or wiring slips fail it.

Today the test opens the Everyday account and selects "Harbour Cafe" by touching the row's cv_img_category view. It then selects "Transfer to Sam Carter" and checks the "2 transactions selected|$162.00" text. After that it goes through Edit, picks a category and checks that the result screen names both payees and "Groceries, Supermarkets". It never looks at where the selection bar sits or how it is drawn. It never checks what the edit screen summarises. It stops before the user leaves the result screen.

The logo touch is fragile. The row's logo slot appears to hold more than one card. Once the merchant's logo has loaded, the card holding cv_img_category is probably not the one shown, so touching it may not select the row. I'll touch its parent instead, which is the slot itself. That holds whichever card is visible, and it avoids adding a new id or a wait on image loading.

For the selection bar, I'll write a small helper that returns a view's left, top, right and bottom from getLocationInWindow plus its width and height. That lets me state three things plainly. First, edit_button_container has a background whose getOpacity() is PixelFormat.OPAQUE. A null background counts as transparent, so a missing background fails rather than throwing. Second, the bottom of recycler_view is at or above the top of the bar, so the bar lies below the list and not over its rows. Third, selected_count ends before selected_total starts, and selected_total ends before btn_edit_selection starts. The comparisons on the texts are strict and the list edge allows touching. I'm checking layout this way instead of matching styles or dimension resources because it tests what the user sees and survives restyling. Under Robolectric, layout still needs to be measured by the time these run. Running them after shownOnceIdle should make that so, but it is worth confirming the edges aren't all zero.

On the edit screen I'll keep the string returned by shownOnceIdle. I'll assert it contains "Transactions selected|2|-$162.00|", so the count and the signed total carry over from the selection. The total is negative here, while the selection bar showed "$162.00" without a sign. That difference is deliberate in what I assert, and it should match what the screen renders.

On the result screen I'll require that the shown text ends with "Category updated|Done|". Then I'll tap "Done" and assert result.isFinishing(), so the button really closes the screen. No production code needs changing for this test. If any assertion fails, the fault is probably in the layout or the activities and needs a look there.